Text styles in the app are spread across several separate local types, such as TextLook and various other TextStyle-like classes. The search bar and its placeholder are among the places that use one of these local types for the input style. The goal is for all of them to use the standard Compose text style type, androidx.compose.ui.text.TextStyle. That way styles can pass straight into Compose text APIs, and the codebase stops carrying duplicate style abstractions.

In the search bar, the code reads inputStyle from the TypeScale consumed through TypeLocals.typeScale and declares it as the local TextLook. It then calls TextLook.copy with the content color from the ColorSchemeHolder and the 16777214 mask, and passes the result to TextInputs.basicTextField as the field's style. TextLook carries the same role as the Compose TextStyle, but as a separate type. I want every consumer on androidx.compose.ui.text.TextStyle, so this file's import and both uses change to it. The copy call keeps the same argument list and mask, because TextStyle exposes a copy with the same shape here.

The change touches many files at once: SearchScreenLambda's placeholder, SearchTextFieldContent's hint style, TextPaintUtils.isNotBold, the avatar row, the quiz caption, the dashboard and ContextMenuComponents. That breadth is the reason to retarget the type rather than keep an adapter around TextLook. The TypeScale fields inputStyle and labelStyle probably need to be declared as TextStyle too, or this file will not compile. That still needs a look, along with any remaining users of TextLook. A test should confirm that the search input still renders with the content color and the accent cursor brush, and that the placeholder still uses inputStyle.